The recitation screens start playing a clip as soon as they open, but they never ask the system for audio focus, and they do not give it back when the user leaves with Back. Other apps' audio keeps playing over ours, and our focus handling never takes effect. Each screen should claim focus before playback and release it on exit.

S15 already implements AudioManager.OnAudioFocusChangeListener, but in onCreate it goes straight from setting the title to MediaPlayer.create and start() without requesting focus first. So the system never treats us as the focused player and the listener probably never fires. In onBackPressed it stops the player and may show an ad, but nothing releases focus. The class probably already has requestAudioFocus and removeAudioFocus helpers. I still need to confirm that in each activity before wiring them in, rather than writing new AudioManager code per screen.

I will call requestAudioFocus just before the first create/start, and removeAudioFocus at the very top of onBackPressed. That placement covers both branches, whether or not the sound is playing and whether or not an ad shows. I will make the same two-line change in S6, S9, S14, S16, S20, S26, S27, S32, S33, S35, S36, S38 and the other sibling screens. A test should check that focus is requested before playback starts and released when Back is pressed, including when the sound was already stopped.